The code that opens an album and the code that goes back to the album list handle their fragment transactions in a muddled way. When an album opens, a transaction is started and then thrown away without being committed. Variable names are swapped around, so it is hard to see which transaction hides the album list and which adds the photos fragment. The code should say plainly what it does, with the same visible behaviour: hide the album list, show that album's photos, and return correctly on back.

When an album opens, the method starts `transaction1`, creates `fragment_photos`, and then uses a second `transaction` only to hide `fragment_album`. After that it reassigns `transaction1` to a new transaction that adds the photos fragment with the open transition and a back-stack entry. The first transaction that `transaction1` held is never committed. It is simply dropped, which is confusing and serves no purpose. `BackAlbum` also keeps a local variable just to run a single `show(...).commit()`. I want to chain the one-shot hide and show calls straight off `manager.beginTransaction()`. The add step then gets a single, clearly named `transaction`. I am keeping these as two separate commits rather than one combined transaction, because the hide is deliberately not part of the back-stack entry. Folding it in would change how `popBackStack(0, 0)` and the explicit show in `BackAlbum` interact.

The order of side effects stays the same. `photos` is cleared unless `repeat` is set, `fragment_album` is hidden before the photos fragment is added, `perpage` is still set to 1, and `BackAlbum` still decrements `perpage`, resets the title, and pops to entry 0. A test should open an album and check that only the photos fragment is visible and that the back stack has one entry. It should then go back, confirm the album list reappears, and confirm `perpage` is back to 0.